The adapters in this RecyclerView code use numbered or one-letter local names. In CustomItemNavegableAdapter the views inflated for the video, ad and progress rows are itemView2, itemView3 and itemView4. The ad holder in the bind path is vHolder3. The focus listeners in the other adapters take a boolean called b. These names say nothing about what they hold, so each block is harder to read and review. I want these locals and parameters renamed to describe their contents, with no change at all to layouts, bound data, visibility rules or focus highlighting.

In onCreateViewHolder, each case of the view-type switch inflates a layout into a local and passes it to a holder. The default row uses itemView. The VIDEO row inflates card_view_layout_item into itemView2, ADS inflates card_view_layout_ad into itemView3, and PROG inflates progress_bar into itemView4. Each name is scoped to the rest of the switch block, and the numbers only keep the names apart. In the bind path, the ADS case casts the holder to AdViewHolder and stores it in vHolder3. From that point every line of the ad setup goes through vHolder3: the title prefix, the description visibility, the rating bar, the icon, the image height and the call-to-action button.

Nothing is broken. The problem is that the names carry no meaning. vHolder3 suggests there are also vHolder1 and vHolder2, and a reader has to search for them to find out. itemView2 to itemView4 look like a sequence, but they are really three unrelated views. I'll rename them after what they hold. The inflated views become videoView, adView and progressView. The ad holder becomes adHolder, which matches its type and the NativeAdObjectBasic local ad it sits next to. The same reasoning covers the focus listeners in CustomItemAdapter and CustomItemFavorite. Their onFocusChange parameter b becomes hasFocus, which reads naturally in the if.

I could restructure the switch instead, for example by pulling the shared LayoutInflater.from(viewGroup.getContext()) call out of the cases or giving each case its own block. That is a larger change, and it risks a behavioural difference for no real gain. Reusing a single name across the cases would not compile, because locals declared in a switch share one scope. So I keep the structure and only give each case a distinct, meaningful name. The explanatory comments stay in place. These include the ones on the empty description, the INVISIBLE choice for a zero rating, the read-only bar with 0.1 step size, and the button being made visible again because onViewRecycled hides it.

The edge cases are all about not changing behaviour. The ADS case has many references to the holder, and every one must move to adHolder. A missed one would fail to compile rather than fail silently, which makes this safe to do by hand. I also need each new name to be free in the enclosing method so nothing is shadowed. The ADS case already declares ad, and adView lives in a different method, so there is no collision. It is probably worth checking whether other cases in the bind method declare similar numbered holders. If they do, I'd like consistent names there too, but I won't assume it.

Beyond this file, the listener parameter renames in the other two adapters are purely local. onFocusChange is an interface override, so changing a parameter name has no effect on callers. Project-wide, I should look for other onFocusChange(View view, boolean b) overrides and numbered view locals so the style is consistent. The prompt notes that more files change, and those are likely the same kind of cleanup.

Since this is a rename, no new test is needed. Any existing tests should pass unchanged. If I want something to pin down, an instrumentation or Robolectric test on the ad binding would help. It would check that the title starts with "Ad: ", that an empty description hides ad_desc with GONE, that a 0.0 rating makes the bar INVISIBLE, and that the button is visible with the call-to-action text. A focus test on the cards could confirm that the highlighted colour still applies when hasFocus is true.